The base game activity no longer matches the shared online-state class or the Facebook request callbacks it uses. The shared state now keeps the application context instead of a screen, and uses new names for the preferences and the signed-in user. Every screen derived from this base should build and run against that state again. Lobby and match screens must still clear the last opponent and save the user's nickname, Elo and finish rate, or Guest, 1500 and 1 when nobody is signed in. Open graph actions and likes must still post as they do today.

Today onCreate stores the activity itself in AppState.activity. It sets up AppState.prefs and the notification manager once per process and posts an OnlineSessionRestorer. Lobby and match screens then write the profile keys from AppState.onlinePlayer. The shared state class no longer has those fields. It has a Context field named context, a SharedPreferences field named preferences, and a CurrentUser field named currentUser. setCurrentUser, isOnline and inviteUser all read these, so the base activity has to write to the same fields or nothing downstream sees the values.

For the context I plan to store getApplicationContext(), not this. AppState is static and lives as long as the process. Holding a screen there keeps a finished activity reachable, and since every new screen overwrites the field, it would point at whichever screen was created last. The application context is stable. One thing still needs a look: inviteUser builds an Intent from AppState.context and hands it to start(). Starting an activity from a non-activity context needs the new-task flag, so I want to confirm start() sets it or goes through a live screen. The once-per-process block stays ahead of the lobby/match block because that block reads the preferences it sets. I keep the comment that says so.

The finish-rate expression gets an explicit floatValue(). getFinishRate() probably returns a boxed number. If that is a Double, a conditional mixing it with the literal 1 has type double, and putFloat will not accept it. Unboxing to float makes the conditional a float whatever the box type is. The null check on the rate stays in front, so an unset rate still gives 1.

The two request callbacks move to the classes NoOpRequestCallbackC and NoOpRequestCallbackD. By their names they ignore the response, which matches how these posts are fire-and-forget: the action and the like are sent and nothing in this class waits on the result. The permission branches are unchanged. When publish_actions is missing they still request it with request codes 52074 and 52072 and remember the pending like object. FacebookHelper.requestPermission, as it now reads, uses the active session and the helper's current activity, so that path keeps working.

I also narrow onCreate, onActivityResult, onPause, onResume, onStart and onStop from public to protected, which is what Activity declares. Narrowing only compiles if nothing higher up declares them public, so Cocos2dxActivity probably keeps them protected; I'll check. Subclasses that override them as public still compile, since widening is allowed. Any code that calls these methods directly from outside the package would break, and I need to search for such calls. onPause and onResume still use facebookHelper.uiHelper without a null check. That relies on the existing comment that onCreate always sets the helper, and this change leaves that unchanged.

A test should pin the lobby/match write-out. With no current user, creating a LobbyActivity must remove oppOnlineID and store "Guest", 1500 and 1. With a signed-in user whose finish rate is null, the rate must be 1. With a set rate, the stored float must equal it. It should also assert that AppState.context is the application context and not the activity. It should check that the preferences field is filled before the first lobby or match screen reads it. Finally, an open graph action posted with publish permission present should still reach the request with a callback attached.